The upload-result handler in MultiTypeHolder is hard to read. It compares the HTTP status against bare numbers (200, 204, 503), so a reader has to recall what each code means. The list of row IDs being uploaded sits in a local with a generic name. A few locals elsewhere in the class are assigned and never read, along with an import that only one of them used. The goal is a cleanup that makes the success, retry and throttle logic read as it is meant, with no change in behaviour, so later work on upload retries is easier to review.

Today the upload completion path takes measurementOwner.uploadingRowIds into a local called arrayList, checks it with Checks.notNull, and nulls the field. It then treats the upload as failed when the status is neither 200 nor 204, or when error is non-null. On failure it logs, records lastFailure, and also records lastThrottled for 503 or 429. It then calls database.retryLater with the list and reschedules. On success it walks the same list inside a database transaction. Every one of these numbers appears as a bare literal, and the list's name says nothing about its contents.

I want the status checks to say what they mean. The JDK already names these codes: HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE. Using those costs one import and adds nothing of our own, so it beats defining private constants. HttpURLConnection has no constant for 429, so that comparison stays a literal. A new constant just for it would make a cleanup larger than it needs to be. I rename arrayList to rowIds and update its three uses: the notNull check, retryLater, and the cast in the for loop. The existing comments about the field being cleared and the 503/429 throttling stay as they are.

Two other spots carry dead locals. In the case that handles the ig1 event, `qo1 preloaded = em0.F` is never used, and it is the only user of the qo1 import, so both go. I should confirm first that reading em0.F has no side effect we depend on. It is probably a plain static field read, but if it triggers class initialisation, dropping it could shift the timing of that. In the case that copies lh1.f into the ic1 buffer, `int length = data.length` is unused too. Deleting it removes an implicit null check, but buffer.c(0, data) probably dereferences data anyway, so the behaviour should be the same.

Since this is meant to be behaviour-neutral, tests should fix the status handling. A 200 or 204 with no error goes down the success path. Any other code, or a 200 with an error, goes to retryLater and reschedule. Only 503 and 429 set lastThrottled, and a 500 does not. uploadingRowIds is null afterwards on both paths. Those cases catch any slip when the literals turn into constants.